MeditationSession still calls the player and its callbacks through single-letter methods such as j, f, n and r on an opaque player type. This is hard to read and breaks once the player and listener move to the named ExoPlayer API. It should use the readable calls, with the same behaviour.

Today setListener pushes the current state into the listener through listener.j(state). The start path checks controller.player.f() == 3. If that holds, it hands controller.player.n() to startCallback through j. Otherwise it registers a PlayerEventListener through r. Now PlayerController.player becomes a SimpleExoPlayer, and PlayerEventListener implements Player.EventListener with onPlayerStateChanged. So those short names no longer line up with anything readable. This file has to switch to getPlaybackState, getDuration, addListener and Function1.invoke. I keep the literal 3, which is probably STATE_READY, and leave the surrounding logic alone, so only the names change.

Edge case: when the player is already ready, the duration is delivered at once. Otherwise the listener fires once and removes itself whatever the state. A test should check that startCallback gets the duration exactly once when the player reaches ready, and that setListener invokes the new listener right away with the current state.